The house-ad test in AdsTest breaks now that the ad icon is displayed as a rounded image, not a plain bitmap drawable. The test casts the icon's drawable to BitmapDrawable and fails. It still needs to confirm that the served icon, a blue image, actually reaches the icon view.

The test loads the second house ad and waits until the icon ImageView has a drawable. It then casts that drawable to BitmapDrawable and checks that the pixel at (0, 0) is Color.BLUE. The icon is now shown through the makeramen RoundedImageView library, so the drawable is probably a RoundedDrawable. That is a different class from BitmapDrawable, so the cast fails. The assertion is also the wrong one for a rounded view: reading pixel (0, 0) from a clipped or rendered output could pick up a transparent corner and fail.

I'll cast to RoundedDrawable and read getSourceBitmap() instead. That is the unclipped bitmap that was decoded from /ads/icon.png, so the (0, 0) pixel still proves the served image made it through, and the corner radius does not matter. The BitmapDrawable import goes and the RoundedDrawable import comes in. The other checks stay as they are: the "House Ad Two" headline, the icon and ads.json requests, and imvCover being visible.